The new pull request form should let people choose labels, assignees and a milestone, just as the issue edit form already does. Today those pickers belong only to the issue edit form, so a pull request can't get them either when it is created or when it is edited. Both forms should show the same dialogs: labels and assignees allow several choices, and the milestone allows one, with the current milestone already marked. They should also handle a failed server call with the same error message. People expect the same behaviour from both forms, so no second copy of the picker should drift away from the first.

Right now `choose` is a private instance method of the issue edit form. It fetches the repository's labels, assignees or milestones through the given `Call`, builds a name-to-id map, and shows a `MaterialAlertDialogBuilder` dialog. That dialog is either multi-choice, with boxes checked from what is already picked, or single-choice. Before building the dialog it checks `isAdded()`. It takes the dialog's context from `requireContext()`, and on failure it shows `genericServerResponseError` through `getString`. For the single-choice case it finds the preselected row by reading the form's own `selectedName` field. So the method depends on the enclosing fragment in four ways, and the pull request form can't call it.

The pull request form needs the same three pickers. Copying the method into that form would give two copies of the dialog logic that could drift apart. A shared base class for the two bottom sheets would be a bigger change than needed. I'd rather make `choose` static and package-visible and pass in what it used to take implicitly. The host fragment supplies `isAdded`, `requireContext` and `getString`. A new `single` argument carries the name to preselect in single-choice mode. Everything else stays as it is: the name and id functions, the `several` flag, the chosen set and the `SetMapConsumer` callback. Because the method now takes a plain `androidx.fragment.app.Fragment` as host, the pull request form can use its own `this`, even though it is a different class.

The existing callers change only mechanically. `pickLabels` and `pickAssignees` pass `this` and `null` for `single`, since they are multi-choice and never read it. `pickMilestone` passes `this` and `selectedName`, which it already uses to seed `current`. In the pull request form I'd call `choose` with the form as host, its own sets for labels and assignees, and its `milestoneName` as the single choice. The chosen names and ids then go back into that form's fields.

Some edge cases. When `single` is null, or the name is no longer among the open milestones, `Arrays.asList(names).indexOf(single)` returns -1. `setSingleChoiceItems` then shows nothing preselected, which is the same as before when `selectedName` was null. The `host.isAdded()` check still guards the success path if the sheet is dismissed while the request is running. `onFailure` still calls `host.requireContext()` without that guard, exactly as before, so a failure that arrives after dismissal still needs a look. That is now true of both forms, not only one.

Since the method is static, nothing inside it can touch instance state by accident any more. Any leftover unqualified reference to a field or fragment method would fail to compile, which is a useful check that every dependency went through `host` or a parameter. I should also search for other callers of `choose` in the issue form, since the signature changes.

A test should check that the milestone dialog preselects the row equal to the `single` argument, and that it preselects nothing when `single` is null or missing from the list. In multi-choice mode the checked boxes should probably still follow the chosen set passed in. The callback should get the right names and ids for whichever host calls it. When the host is no longer added as the response arrives, no dialog should appear. Running the same checks with the pull request form as host would confirm the method no longer relies on anything specific to the issue form.